The result popup shown after a draw does not fit how its hosts work now. The box screen has no way to tell the popup whether the box is a lucky-special one, so that flag is lost. The popup's setup is tied to a lifecycle hook that should not be relied on. Tapping a product in the results should open the product detail popup when the host is the gacha machine screen, using that machine's product list. Existing callers of the popup must keep working unchanged.

The popup takes six constructor values today: the buy result, isEnergy, isGacha, isMachineBuy, isOuqi, and isEnergyPlay, which defaults to false. None of them is the box's is_lucky_special flag. Its setup (the star background, the rotate animation, binding the results) runs in an override of bindContent. openGoodsDetail gets the host with getActivity(). Only when that host is a CgjActivity does it build the list for the detail popup, matching each displayed product by id against the activity's getProducts().

I plan to add a second constructor for the box screen. It takes the same values plus the lucky flag and stores it in a property on the popup that defaults to false. Adding a parameter to the primary constructor would also work, but a separate constructor leaves every current call site as it is and keeps the box's form clear. I will move the setup into onCreate, which is probably the hook the base center popup calls reliably when it is created. I will find the host by walking the popup's context with findActivity(context), so the host is resolved from the context the popup really lives in. The products will come from getMachine()?.products, which probably matches what CgjActivity exposes now. I still need to check that nothing else calls getProducts.

Some cases keep their current behaviour. With a host that is not a CgjActivity, a tap still does nothing. If the machine is not loaded, nothing is matched, and a displayed product with no matching id is skipped. A Robolectric test on machine 101 should check that the result popup builds its content on creation, and that tapping a result item opens the detail popup with the machine's products.